After a user picks a new profile picture, crops it and syncs, the profile tests only check that the stored image path is no longer the old "/files/user/4711.png". That passes for any change, including a broken or empty value, and never checks what the profile screen displays. The tests should confirm that the uploaded picture is stored and that the profile page shows it.

Both image tests in ProfileJobsTest end with an assertNotEquals against "/files/user/4711.png". One checks the result of UserProfilController.fetch(Auth.token()). The other checks the same fetch after cropAndSync. A negative check like this also passes when the field is null, empty or garbage. It proves nothing about the upload and nothing about the UI. The server probably stores an uploaded image under the user id with a numeric suffix, so I plan a positive regex for a path ending in "/files/user/4711_" followed by digits and ".png". The leading ".*" lets any host or prefix through. The exact form of that suffix is worth confirming against the backend.

For the camera flow, I want to assert on what the screen shows, not only on a direct fetch. I open the profile sub-menu with ProfileRun.tapSubMenu(activity, 2) and find the UserProfilFragment with ProfileRun.find. Then I read the data-binding object through DataBindingUtil.getBinding as a FragmentUserFragmentProfilBinding and check getUserProfil(). The reload from the backend is asynchronous, so I use ProfileRun.waitFor with the regex rather than asserting once. Doing this probably means the fragment must bind a fresh profile after the sync rather than keep a stale copy, which needs a look elsewhere. This only works if index 2 in ProfileRun really is the profile entry.